The C/C++ shallow parser gives every member function the same METHOD subtype. A constructor or destructor comes out as "method" (or "method declaration"), and at file level a qualified one such as A::A or A::~A does too. Checks that work over the entities cannot tell constructors and destructors apart from ordinary member functions, and some need to, for example to know where fields get initialized. Constructors and destructors of classes should get their own subtypes, "constructor" and "destructor", each with or without " declaration". This should hold both inside class bodies and for qualified definitions outside them.

Right now the function-parsing path sets the subtype to "function", and to "method" when the container is CLASS_BODY or the head is qualified. The " declaration" suffix for bodiless entries is probably added later from this subtype. Nothing looks at the name itself. So ~A and A inside class A, and A::A or A::~A at file scope, all land as methods.

Destructors are easy to spot because the name starts with "~". Constructors need context. For a qualified head I can compare the name with the token two before nameIndex, which should be the class name in front of "::", so A::A matches. Inside a class body, the parser does not currently remember which class it is in. So I keep a typeName field that is set when the member loop of a class, struct or union body runs. I save the outer value first and restore it afterwards, so nested types work. Enums skip that loop, so their literals never see it. For an unnamed type typeName is null, and equals(null) is simply false, which is fine. I chose a field over threading a parameter through parseDeclaration because that signature is used in many places.

Some edge cases need care. The check must run after the method assignment so that it overrides it. The textAt(nameIndex - 2) lookup assumes the "::" sits directly before the name. Templated qualifiers like A<T>::A will probably not match, since the token two back is ">". The class javadoc also needs to describe the new subtypes. Tests should cover in-class constructor and destructor definitions and declarations, qualified A::A and A::~A, a nested class whose constructor uses the inner name, a member function that is neither, and a free function named like a type outside any class.